Google sign-up in SignUpActivity relies on unclear single-letter members of the Google account and sign-in client (h, q, r, j, e). These names are not part of the documented Play Services API, so the code breaks or silently reads the wrong fields when the library changes. The sign-up request should use the proper account fields, the sign-out before a new sign-in should use the documented call, and the code should build cleanly against the current library.

Right now the social login request is filled from mGoogleSignInAccount.h, .q, .r and .j, and before starting the sign-in intent the code calls mGoogleSignInClient!!.e(). The meaning of those letters is unclear, and nothing ties them to the id, given name, family name and email that SocialLoginRequest probably expects in that order. I want to use the public getters through Kotlin property syntax: id, givenName, familyName, email, and signOut() on the client. This keeps the argument order and the "google" and "Android" values as they are. Some of these getters can return null, so I still need to check whether SocialLoginRequest accepts nullable strings.

In onActivityResult, data is a nullable Intent. getSignInResultFromIntent probably needs a non-null argument, which is why I add data!! there. That call will throw if the result comes back with no intent, so it is worth weighing a null guard instead. Other files that touch the same members probably need the same cleanup. A test should confirm that the request carries the account's real id, names and email, and that the client is signed out before the sign-in intent launches.